The generated Hilt base fragments, such as Hilt_CartFragment and its siblings for the order screens, do not call Hilt's runtime library directly. Their retained-fragment check, context wrapping, get-context-fix flag and default ViewModel factory all go through helper classes with unclear names, some placed in kotlin.reflect internal packages. Each of these base classes should depend directly on Hilt's own runtime classes and implement its component-manager interface with a proper type argument. Behaviour must stay the same: one injection per instance, the same failure message on re-attach, and the same wrapped contexts.

Today Hilt_CartFragment implements a raw GeneratedComponentManager imported from a package called w6. In onAttach it checks that the fragment is not being re-attached to a different activity by calling I_2.G with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentContext builds the wrapper with `new FragmentContextWrapper(context, this)` from u6 and sets disableGetContextFix from k_2.h(super.getContext()). getDefaultViewModelProviderFactory returns i_2.i(this, factory), and onGetLayoutInflater clones the inflater around another `new FragmentContextWrapper`. None of these names says what it does, and reading the class means guessing at each one.

The fix is to call the Hilt runtime types these calls already stand for. The check becomes Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager and GeneratedComponentManager are taken from Hilt's own managers and internal packages. I keep the condition, the message text and the argument to each call exactly as they are, so the behaviour does not change.

For the wrappers I use FragmentComponentManager.createContextWrapper rather than constructing Hilt's FragmentContextWrapper directly. The code already constructs one in two places, so a direct swap looks natural, but the factory is probably Hilt's intended entry point and the constructor may not be visible from here. Both call sites, the component context and the cloned inflater, should go through the same method so they stay consistent. I make the interface GeneratedComponentManager<Object> so the class no longer uses a raw type. I still need to check the generatedComponent() override and any casts to the injector in this file against the generic signature. The sibling classes cast through GeneratedComponentManager<?>, and this file should match them.

This is not confined to one class. Hilt_OrderUnifyFragment, Hilt_OrderHeaderFragment and Hilt_OrderLotesListFragment use a differently named owner interface (components.GeneratedComponentOwner) and managers.* helpers, and they need the same treatment so every base fragment shares one set of types. I also need to confirm that the Hilt Android runtime is a compile dependency of this module. Once nothing imports the old helper packages, they probably have no remaining users, but I will search before deleting anything.

Compiling is the main check. Beyond that, a test should pin down the following. Attaching the same fragment to a second, different activity fails with the exact message above. Injection runs only once when both onAttach overloads fire. getContext and the inflater returned by onGetLayoutInflater both expose a context wrapped for this fragment. getDefaultViewModelProviderFactory still wraps the factory from super, so Hilt ViewModels resolve in the cart screen.